The generated Hilt fragment bases, including the inbox "all" fragment, get their get-context-fix flag from an unclear helper, `io.reactivex.internal.observers.o.n`. They also read injected dependencies through component fields whose names no longer line up with the provider fields on `AppDependencies` and the session component. These bases should use Hilt's own flag check and the current provider fields, so injection and context handling stay correct and consistent across all fragments.

Today `Hilt_InboxAllFragment` builds its `LayoutInflaterContext` once and sets `disableGetContextFix` by calling `io.reactivex.internal.observers.o.n(super.getContext())`. The name of that helper says nothing about what it does. The fragments' correct source for this flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`, so I import that class and call it instead. I keep the call inside the existing one-time block guarded by `componentContext == null`, so the flag is still computed only once.

Injection currently reads `appDependencies.analyticsTracker`, `companyStore` and `host.session.fragmentNavigator`, while `deepLinkHandler` already comes from `deepLinkHandlerProvider`. That mix suggests the components now expose `...Provider` fields. I switch the three odd ones to `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider`, and I keep the casts to `AnalyticsTracker`, `CompanyStore` and `FragmentNavigator2`. Renaming the fields back on the components would be the other choice, but the sibling fragments (login, credit-card 3D, change-payment-type) are moving the same way. Some of those also move from `FragmentNavigator` to `FragmentNavigator2`, and from `unwrapContext` to `findActivity` in the onAttach check. This file may need that check reviewed too.

A test should attach the fragment and confirm that all four fields are injected. It should also confirm that `getContext()` behaves the same whichever way the flag is set.